The test driver's root() picks whatever dialog was shown last, even when it belongs to an activity that is no longer current. Text lookups then search a stale window and miss what is on screen. Links should also be tappable on a TextView found by its text, not only by its id.

Right now root() returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing, no matter which activity owns it. After a dialog is left behind by an activity we have navigated away from, findText(app.root(), ...) searches the wrong window. I want root() to prefer the dialog only when it has no owner activity or its owner is current, and otherwise to fall back to current's decor view. Dialogs without an owner are still treated as on top, because I can't tell where they belong. A test should check that a showing dialog owned by an earlier activity doesn't hide the current activity's views.

tapLink only takes an id name, so the elite-types test has to resolve "elementText" by id and assert its text separately. I'll add an overload that takes the TextView itself and have the id-based version delegate to it. The overload derives idName through name(v) so the error messages keep naming the view. The test can then find the view with findText and tap the "become" link on it directly.